The charging-station custodian procedure and several other procedures are cluttered with casts that do nothing, such as `(int) (0)` and `(int) 1` around plain integer literals. They make already-dense expressions harder to read and review, and they hide the casts that do matter. I want these no-op casts gone from this procedure, and from the other procedures with the same clutter, without changing behaviour. Slots 0 and 1 should still be read and written exactly as now, and the energy thresholds and timings should stay the same.

This procedure checks the player's open menu. It reads slot 0 for stored `mde_energy` above `max_energy` and tests slot 1 against the `forge:energy_guns` tag. It then compares the block's item handler slot 1 at (x, y, z) with `max_energy`, and the gun's energy with `med_energy`, to choose one of two charging paths. Each path plays a sound and queues work after `charge_time`. One path moves 300 energy from slot 0 to slot 1. The other fills slot 1 to 1200 and subtracts the missing amount from slot 0. Every slot lookup is written as `_slt.get((int) (0))` or `_slt.get((int) (1))`, and the handler call passes `(int) 1`.

Those casts wrap int literals, so they cannot change the value or its type. The only thing to confirm is boxing. `_slt` is a raw `Map`, so `get` takes an `Object`, and both `(int) (0)` and a bare `0` box to `Integer`. The map lookup therefore uses the same key. If the literal had been cast to `long` or `double`, removing the cast would change the boxed type and the lookup would miss. That is not the case here. For the anonymous `getItemStack`, the slot parameter is probably declared as `int`, so a bare `1` binds the same way. I'll check the signature anyway.

I'm dropping only the casts on int literals. `(int) charge_time` in the `queueServerWork` calls stays, because `charge_time` is probably a double and that cast truncates it. The `(float)` casts on sound volume and pitch elsewhere are not no-ops either. I'm not restructuring the repeated `entity instanceof Player ... instanceof Supplier ... instanceof Map` ternaries into a helper, though the repetition suggests one. That would change the shape of the code and make it harder to confirm the behaviour is unchanged. This should stay a mechanical cleanup.

Edge cases stay as they are. A non-player, or a menu that is not a slot map, still gives `ItemStack.f_41583_`. A missing block entity or handler still makes `getItemStack` return the empty stack, which reads 0. The queued lambdas still re-read the slots when they run, not when they are scheduled. Removing a cast does not affect any of this.

The same clutter appears in other procedures, and I'll clear it there in the same pass. `CellTooltipCheckProcedure`, `CluesCounterCheckProcedure` and `CheckExtractAIProcedure` have slot lookups, and in the last one `getAmount((int) (7))` and `_slt.get((int) (sltid))` also lose their casts, since `sltid` is presumably already an int. `AmmoUNSCProcedure` has `(int) 1` counts passed to `m_36022_`. It also casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which is probably redundant because that registry is typed. Removing that cast leaves the `SoundEvent` import unused, so it goes too. In the CUP2 rifle and flashlight procedures, the `m_41721_` damage arguments are int expressions and need no cast. Other procedures probably have the same pattern and still need a look.

Nothing observable should change, so the main check is that everything compiles without new warnings. A behavioural test should confirm that a player with a charged cell in slot 0 and a tagged energy gun in slot 1 still gets +300/−300 below `med_energy`. It should also confirm they are topped up to 1200, with the difference taken from slot 0, at or above it. A non-player or a non-map menu should still do nothing.